In CleanMainActivity, setting up the main view pager is unreliable. The page-change listener and the offscreen page limit are applied to the ViewPager from a background pool thread instead of the UI thread. On top of that, a new thread pool is created every time and never shut down, so its threads stay alive. I want all view work to happen on the main thread and the pool to be released once its job is done.

Right now initData creates a five-thread pool with Executors.newFixedThreadPool(5) and hands it a single job. That job builds the fragment list and the CleanMainPagerAdapter. From the worker thread it also calls addOnPageChangeListener with a PagerCheck on mMainViewPagerView and sets offscreenPageLimit to 3. Only the adapter assignment and setBottomBtnStatus(0) are posted through runOnUiThread. Touching a View from a non-UI thread is not allowed, so the listener and the page-limit call belong inside the runOnUiThread block, before the adapter is set. Keeping them ahead of the adapter assignment means the limit and listener are in place when pages are first created. Building the fragments and adapter stays on the worker, and so does the insertion order that fixes page indices 0, 1 and 2.

For the leak, I keep the pool in a local and call shutdown right after execute. shutdown still lets the job that is already queued run to completion; it only stops new tasks and lets the threads end. I choose this over switching to a shared executor because it is the smallest change, and it matches how the other pool users in the project are being handled. A test should check two things: the listener and page limit are applied on the main thread, and the pool terminates after the job finishes.